On the lawyer search screen, paging and refreshing forget what the user asked for. After sorting or searching by name, load more and pull-to-refresh fall back to the plain city-and-specialty query, so pages get mixed up and the name search is lost. A failed request leaves the header or footer spinner showing. Typing a name before the friend list has loaded breaks the later search. Load more and refresh should keep the current query, a failed page should be retryable, and early typing should do no harm.

Today `onDownPullRefresh` and `onLoadingMore` each rebuild their URL from `seacherUser` with `citytxt`, `major2` and an empty province. They ignore whatever query produced the list on screen. So a sort, or a name search from `search_ll`, is dropped on the next page or refresh. My plan is for `initdata` to keep the URL whenever it runs in replace mode (data == 1) in `filter`, next to resetting `page`. Refresh then reissues `filter`, and load more swaps `&pageIndex=1&` for the current page number. That covers every query path with no per-path state. It does depend on each page-1 URL carrying `&pageIndex=1&` with a parameter after it, so I'll check the sort and city builders. I also encode the typed text with `Uri.encode`, since it goes into both `realName` and `professionName`.

On failure, `onFailure` only shows a toast. I'll also hide the header and footer views. For a load-more failure I'll undo the `page++`, so the next attempt asks for the same page again and doesn't skip it. `filterData` reads `list2`, the friend list, which is probably null until the friends request returns. I'll guard on `list2 != null` so that typing early just leaves the list as it is.

The tests should check three things. First, with 11 lawyers whose start years differ, sorting by practice age and then loading more puts 林律师0 at index 10. Second, a name search for 林律师1 followed by a refresh still yields exactly 林律师1 and 林律师10. Third, with `getfriends` pointed at a missing endpoint, typing and then searching still finds 韦律师. That last test must restore the URI in a finally block.